The generated binding helpers, such as bindView in PartialScoreboardSignaturesBinding, rely on an unclear static reference and a cryptically named ViewDataBinding entry point to supply the data binding component. They should instead use the library's documented default component and its named bind and inflate methods, so the code stays readable and maintainable.

Right now PartialScoreboardSignaturesBinding.bindView casts the result of ViewDataBinding.a(g.i.g_2.b, view, R.layout.partial_scoreboard_signatures). The g.i.g_2.b argument is an unclear static field, and I can't tell from it what component is passed. The cleaner source for the same thing is DataBindingUtil.getDefaultComponent(), and the call itself should be ViewDataBinding.bind, which takes the component, the view and the layout id. I'm keeping the cast and the layout id exactly as they are. The one new import is androidx.databinding.DataBindingUtil.

The same pattern shows up across many binding classes. The bind-style helpers get bind(...). The inflate helpers, like FragmentListBinding and EditBowBinding, get inflateInternal(...) with the component as the last argument. Some files, like DonationItemBinding, already call bind but still pass the odd field, so only the component changes there. After this I should search for any leftover references to g.i.g_2.b. A test should check that bindView on an inflated partial_scoreboard_signatures view returns a PartialScoreboardSignaturesBinding, and that binding a view from another layout still fails the cast.